Two expense lookups do not do what their names say. Asking for a chat's expenses deletes them, and asking for expenses by UUID soft-deletes them. Both return a row count rather than the expenses. These reads should return the matching expenses and leave the data untouched. Screens also need the total number of expenses and the summed amount over a time range. The provider should be injectable so callers can receive it directly.

Right now `getExpensesForChat` calls `expenseDao.deleteByChat` and returns the number of rows removed. `getExpensesByUuids` calls `softDeleteByUuids` and returns how many rows were marked. Any caller reading through these destroys data, so I am changing both to return `List<Expense>` from plain SELECTs on the DAO, one by chatUuid and one by uuid IN the list. Deletion stays available through the DAO's existing delete queries. `ExpenseProviderImpl` is annotated `@Singleton` but has no `@Inject constructor`, so the graph cannot build it. I am adding one. Callers that relied on the old Int results, or on the side effect, still need a look. The interface's `deleteExpensesByUuids` now returns Int, and it declares `getAllMyNotDeleted` and `getMineNotDeletedBetween`, so I also need to check that the implementation provides these.

For the count I am using a plain `COUNT(*)`, which includes deleted rows. For the range total I am passing `Instant.toString()` into a query that compares `dateTime` as text. This matches the convention the existing comment describes. Both bounds are inclusive, and only rows that are not deleted are summed. `COALESCE` gives 0 when nothing matches. Tests should cover four things: reads leave rows in place, the sum skips deleted rows, both range boundaries are included, and an empty range returns 0.